The golden-gift and diamond-gift confirmation dialogs in the chat room pop menu no longer compile. The alert builder's close-button option is now called `showClose`, and this component still sets the old name. Both dialogs should build again and keep their close button.

PopMenuComponent builds two confirmation alerts, one for golden gifts and one for diamond gifts. Each sets a message, positive and negative text, a close-button flag, cancelable, and a confirm action (UnderGoldenConfirmAction or UnderDiamondConfirmAction). Each then passes the builder to showAlert on the ActivityHost. Both builders still assign `showCloseButton`. The builder's field is now `showClose`, so this file is probably the last place using the old name.

The fix is to rename the assignment in both places and leave the value as true. Keeping an alias field on the builder is an option, but two fields for one setting is worse than updating these two callers. I should search the project for any other remaining `showCloseButton` use. A check should confirm that both dialogs still show the close button and that the positive actions still fire.